In the receipt list, sales receipts are labelled with the order's internal id, while refund receipts show the invoice number. Cashiers cannot match a sale entry to the printed receipt or look it up by invoice. Every row, sale or refund, should show the invoice number.

Right now the loop that builds `rows` picks the label from the `refund` flag. Refund lists get `o.getInvoiceNum()`, and sales get `o.getId()`, which is the database identifier and means nothing to a customer or cashier. The fix is to always use `o.getInvoiceNum()` and drop the conditional. The date, amount and cashier name in the rest of the row stay the same, and so does the running total. I could add an id fallback for orders that have no invoice number. But that would bring back the mixed numbering, so I'd rather guarantee invoice numbers get assigned.

That is the edge case to check. If sales orders don't always have an invoice number set, the row will read "#null" or "#0". I need to check where sales are finalized and make sure the number is assigned before the order shows up here. A test should build a sales list and a refund list and assert that each row starts with "#" plus the invoice number, not the id.